The links screen can end up with a spinner position of -1. That happens when the selected currency, site or campaign from the loaded listings is not found in the list the screen shows. The bad position is written to the screen's saved state and later used to pick a spinner item, so the screen can crash or restore wrongly. Positions should fall back to the first entry, and out-of-range currency picks should be ignored. The campaigns-by-currency use case has also moved to the partner dashboard package, and the view model must build against its new location.

When listings arrive, the view model maps the selected page, currency and game to UI models. It then stores `subPages.value.indexOf(...)`, `currencies.value.indexOf(...)` and `games.value.indexOf(...)` straight into `spinnerPosition` and into `savedStateHandle` under `SPINNERS_POSITION_STATE_KEY`. `indexOf` returns -1 when the mapped item is not in the list, for example when the lists are still empty or a mapper produces an item that does not compare equal. `setCurrencyPosition` only checks `position < currencies.value.size`, so a negative position passes. The fragment probably reads these positions back into spinners and indexes the item list with them. The currency callback does `items[position]`, so -1 there would throw.

I'll clamp each `indexOf` result with `coerceAtLeast(0)`. That matches the default of 0 in `LinksSpinnerPositionUiModel` and keeps the rest of the update, including the saved-state write, unchanged. The other option is to skip the update when the item isn't found, but that would leave a stale position from an earlier list. Falling back to the first entry is closer to what a fresh screen shows. For the setter I'll switch the guard to `position in currencies.value.indices`, which rejects negatives as well as too-large values. The check that ignores re-picking the current currency stays, so the sub-page position is not reset. One edge remains: with an empty list the clamped position is 0 but still points at nothing. The spinner side probably needs a look to confirm it tolerates that.

The import of `GetCampaignsListingsByCurrencyIdUseCase` has to point at `partner.dashboard.usecase`, in line with the injection code elsewhere. Tests should pin down two things. Listings whose selected currency, game or page is missing from the lists must give position 0, not -1. `setCurrencyPosition(-1)` must leave the state untouched.